The data-binding mapper classes in our feature modules (start page, audio player, search, shows, video player, image gallery, static pages and others) cannot turn a root view's layout tag back into a layout resource id. They also cannot name a binding variable id. Any caller that asks a module's mapper for this gets nothing useful. Each module's mapper should answer both questions for its own layouts and variables. Every qualified layout variant (land, sw600dp, sw600dp-land/port) should resolve to the right layout. Unknown or null tags should give 0 instead of failing.

Right now the start-page DataBinderMapperImpl does two things. It maps layouts to bindings through its SparseIntArray-based lookup, and it lists its dependency mappers, which include the presentation module's mapper. It does not override getLayoutId(String) or convertBrIdToString(int). The base DataBinderMapper contract expects both, so a view tag like "layout-land/fragment_start_list_0" cannot be resolved to R.layout.fragment_start_list. A variable id such as 15 cannot be reported as "viewModel" either. The same gap exists in every feature module's mapper, so I'm fixing them all the same way.

I'll add two static nested holder classes. InnerLayoutIdLookup holds a HashMap from tag string to layout id. InnerBrLookup holds a SparseArray from BR id to variable name. Putting them in nested classes makes the maps load lazily on first use, not when the mapper is built. A HashMap fits string keys. A SparseArray fits the sparse int ids and avoids boxing. I could instead parse the tag and switch over layout names, reusing the existing int-keyed lookup. But tags carry resource-qualifier prefixes, and one layout appears under several folders. An explicit table with one entry per variant is simpler and easier to check. For the start page that means four variants of fragment_start_list and of fragment_start_page, three of item_select_region and item_start_story, four of view_chart, three of view_story_player, and one each for item_legend and item_menuitem.

Edge cases. A null tag must return 0 before the map lookup, and a missing key must also return 0, so I unbox only after a null check. convertBrIdToString simply returns whatever SparseArray.get gives, so an unknown id yields null. The BR ids have to match what the modules actually use: 0 "_all", 2 "errorViewModel", 5 "item", 6 "onClick", 10 "presenter", 15 "viewModel". The other modules use 3 "interactions", 4 "isVisible" and 16 "visibility". I should check these against the generated BR values before trusting them, since a wrong number silently returns the wrong name.

The change goes into each module's mapper: audio player, search, shows, video player, image gallery, static pages and probably the remaining ones. Each file needs the java.util.HashMap and android.util.SparseArray imports, and its own table listing only its own layouts and variables. The overrides are identical from module to module, and only the data differs.

Tests should cover three things. Every listed tag, including the qualified ones, should resolve to the expected R.layout id. Null and unknown tags should return 0. Each BR id should return its name, and an id that isn't listed should return null. A test that compares the table against the real layout folders would catch a variant that was added later but left out of the table.